The custom widgets read their XML attributes through a hand-maintained table of styleable attribute ids in app.resources instead of the arrays the resource compiler generates from the declared styleables. Each widget, starting with AlphaButton, should read its attributes through its own generated styleable so that attribute lookups stay in step with the declared XML attributes.

Right now AlphaButton passes StyleableAttrIds.alphaButton to obtainStyledAttributes and reads index 0 as the background alpha, with 0–255 meaning transparent to opaque. That only works if the hand-kept array lists the attributes in the same order as the declared styleable. A separate copy can drift out of step when attributes are added or reordered, and lookups then quietly hit the wrong index. Switching to R.styleable.AlphaButton lets the build produce the array itself. The import of StyleableAttrIds then goes, and the R import from the parkwhiteplains package is already present.

The same swap is needed in every widget that uses the table, including FeeView, StatusViews, LoadingButton, PhoneNumberEditText, LoaderBar and AlviBex. Because code keeps reading by raw index, I need to check that each generated styleable declares its attributes in the order the code expects. For AlphaButton that means the alpha attribute has to sit at index 0. A test should inflate AlphaButton with an explicit alpha value and with none, and check the background alpha and the accent text colour.